The game tests repeat the same small helpers in each test class: spawning a zombie at a spot, counting entities of a type, reading the player's latest chat message, and checking for dropped items. These copies drift apart and clutter every test. Test authors want one shared set of helpers on the common test base so new tests stay short and consistent.

Right now TotemTest keeps its own private lastMessage(), which reads the text of the last entry in player.messages. In ultimateAndAlvatraTotems it spawns the zombie inline with a new class_1642 built from class_1299.field_6051 at y 64, and it checks for a lightning bolt by streaming world.entities for any class_1538. SwordJobsTest and ConsumableJobsTest have their own private copies of zombie, count, all, dropped and lastMessage, and PowerJobsTest has the same stream and spawn code written inline. I will lift these helpers into GameTest as protected methods (zombie, all, first, count, drops, lastMessage, plus is and enchant) so every subclass uses the same code.

In TotemTest I delete the private lastMessage, call zombie(8.5, 0.5), and check count(class_1538.class) > 0. That means the class_1299 import is no longer needed. The private method has exactly the same body as the shared one, so nothing changes when the subclass's copy goes away. The assertions themselves stay the same, so the existing tests must still pass unchanged; they are the check that the refactor keeps behaviour.